When the home screen opens online, the trade list is loaded from a coroutine that has no tie to the screen's lifecycle. It should be tied to the visible view, be cancelled when that view goes away, and keep network work off the main thread.

Today, when `ConnectivityChecker.checkForInternet` passes, the fragment starts a fresh `CoroutineScope(Dispatchers.Main)` and calls `getAllTrade()` inside it. Nothing owns that scope, so leaving the screen does not cancel the work. It may then reach the binding after `onDestroyView`. The work also starts on the main dispatcher. The existing `HomeLoadCoroutine` extension already splits the job correctly: it awaits the network fetch in a given scope, then switches to `Dispatchers.Main` for the UI update. So I launch it from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`, not from the fragment's own lifecycle, because only the view scope ends with the binding.

The fetch code lives outside the class and reaches back into the fragment. Since a Kotlin extension cannot call private members, `getAllTrade` has to drop `private`. The offline branch keeps showing the no-internet dialog and still fetches nothing. A test should check two things. Online, the trades from the server end up in local storage. Offline, no request goes out and the dialog appears.